The concatenation helper still implements the old private `Collections.Generic` enumerable and enumerator interfaces. Every other collection consumer is moving to the reorganized `private_.collection` abstractions. It needs to follow suit so that callers of `EnumerableConcat.concat` get the same sequence type as everyone else.

Right now `ConcatenatedEnumerable` implements `IGenericEnumerable<T>`, and its `iterator()` returns an `IGenericEnumerator<T>` built from `ConcatenatedEnumerator`. It wraps two `Iterable<T>` sources plus an element class. The package is moving from the `Collections.Generic` interfaces to `AssignmentList` and `ItemIterator` in `private_.collection`. This class would be the odd one out, and `EnumerableConcat.concat` can no longer return it as an `AssignmentList<T>` unless the type changes. So I swap the implemented interface and the `iterator()` return type, and replace the imports. The fields and the constructor stay the same.

This only works if `ConcatenatedEnumerator` also implements `ItemIterator<T>`. That means renaming its `release()` to `reset()` and switching its default-value helper to `TypeUtil`. Its signature can't compile otherwise, so it has to change in step. I'd rather not keep an adapter between the old and new interfaces: that would leave two parallel hierarchies. A test should check that concatenating two iterables yields all of the first, then all of the second, in order, and that empty inputs are handled.